SaveBitmapAction's constructor and its D, i and m methods use opaque types for the continuation, the coroutine scope, the unit value and the suspended marker. Code written against the standard Kotlin coroutine API cannot build or run the action without extra casts or glue. I want these signatures expressed in the standard types: Continuation, CoroutineScope, Unit and CoroutineSingletons. That way another coroutine body can create the action and run it directly. Saving behaviour must stay the same.

Today D casts its first argument to ci.b0_2 and its second to hh.e_2. It then calls i to get a fresh copy and runs m on that copy with dh.n_2.a as the input. i builds the copy with the same holder, bitmap and file name, and only the completion differs. m starts by taking the ih.a_2.COROUTINE_SUSPENDED marker and passing its input to com.bumptech.glide.e_2.X. What these names stand for is unclear, and that is the problem. A caller holding a kotlin.coroutines.Continuation and a CoroutineScope, such as a task that wants the saved path, has nothing it can plainly pass in. So I am switching the constructor, i's parameter and return type, the casts in D, the unit argument and the suspended marker to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I prefer this to casting at each call site, which would spread the unclear types into every caller. MaskBitmapAction has the same shape, so it gets the identical edit to keep the two consistent. Other places that construct these actions or call D probably need checking so they pass the new types.

One edge case: D never runs m on the receiving instance. A prototype built with a null completion therefore still works, because i attaches the real completion to the copy. The first argument only has to pass the CoroutineScope cast.

A test should pin down three things. D with a scope and a continuation returns m's result. The receiver's fields are left as they were. The copy carries the given completion.